This activity imports the status bar helper under the alias WindowUtil, so the code calls WindowUtil.setStatusBarMode. Anyone reading or searching for StatusBarUtil misses this call site. The helper should be referenced by its real name so usages are consistent and easy to find.

In SaleProductActivity, the import of com.elsazo.mxbase.util.StatusBarUtil is renamed to WindowUtil. The only use in view is in onCreate, where WindowUtil.setStatusBarMode(this, false) runs after super.onCreate. The alias adds nothing. It only hides which class is really called and makes a grep for StatusBarUtil incomplete. I'll drop the alias, import the class plainly, and call StatusBarUtil.setStatusBarMode(this, false) with the same arguments, so behaviour stays the same. Keeping the alias and adding a comment would leave the search problem in place.

There is a possible conflict to rule out. ResUtil comes from com.elsazo.mxbase.utils, a different package from util, so I need to make sure no other StatusBarUtil is imported or in scope here. The same alias probably appears in other activities too, and those need a look. The change is a pure rename, so compiling is the main check. A quick manual look should confirm the status bar mode is unchanged on this screen.